The shape and plot viewer has several drawing glitches. The line for label D is drawn solid, unlike the other guide lines. A shape that recolours the shared fill leaves the next shape tinted instead of light grey. Plots can run off the top or bottom of the canvas even though they are meant to be rescaled to fit. Showing a new display, or the defaults, can keep drawing the previous formula. Each shape should look right however the viewer was used before.

The label D block sets both highlight paints to the third highlight colour but then draws the vertical guide with shapeHighlight. The dashed paint it has just coloured is never used, so that guide should be drawn with shapeHighlightDashed. In the method that labels arcs, the labels change the colour of the shared shapeFillPaint and never put it back. Whatever is drawn next inherits that colour. Resetting it to Color.LTGRAY at the end of that method fixes this where the problem starts. Resetting it at every place that draws a fill would spread the same fix around.

The plot scaling compares Math.abs(scale * max) with the canvas height minus two font sizes. But the replacement scale is (height − fontSize*2) / (max*2), which shows that the drawing spans max on each side of the central axis. So the test lets a curve through when its full span of 2·scale·max is up to twice the available height. Multiplying the test by 2 makes it match the rescale formula. Curves that already fit are left unchanged, so nothing else needs adjusting.

Both draw() and drawDefault() replace results and displayPrototype but keep expresion. That field probably holds the formula expression prepared earlier, so a new display keeps plotting the old curve. Clearing it to null in both entry points should make the next onDraw rebuild it from the new prototype. Other places that set or read expresion still need a look. A test should open a plot page, then show a y = x plot over 0..4 on both axes. The last segment should end on the diagonal between the 5% margins and near the right edge. That checks that the new formula is used and the curve stays inside the canvas.